On the My Page screen, choosing a new profile picture opens a generic content chooser rather than the system photo picker. The screen should use the photo picker, matching the album edit screen. The click and dialog listeners also need to reach the launchers they start.

In MyPageFragment, pickImageLauncher is registered with ActivityResultContracts.GetContent and routes its result to MyPageResultCallback with mode 2. Switching the contract to PickVisualMedia gives the system photo picker. The callback stays the same, and the result is still a Uri or null. What changes is the input: PickVisualMedia takes a PickVisualMediaRequest rather than a MIME string. So every launch call site has to be checked and probably changed to build an image-only request. The album edit fragment gets the same switch, so both screens behave alike.

The click and dialog listeners read the launchers as introLauncher and pickMediaLauncher. I will add these as plain final aliases of profileEditLauncher and pickImageLauncher. That way there is still exactly one registration per launcher and no second registerForActivityResult call. A test should launch the picker, then confirm that a picked Uri reaches mode 2 and that cancelling, which returns null, is handled.